Several of the Robolectric test classes carry their own copies of the same small helpers. There is the lookup of which drawable resource a view shows as its background, the read of the large round-number text, and the level lookup by world and index. Some classes define these privately, and others borrow them through thin wrappers. MenuAndMusicTest keeps a private duplicate for reading button art. The duplicates should be folded into one shared home each, so a fix or change to how these are read happens in one place. Every test should keep asserting exactly what it asserts today.

MenuAndMusicTest has a private helper, art(activity, viewId). It finds the view, takes its background and asks the Robolectric shadow for getCreatedFromResId. The sound button test uses it to check between btn_sounds_enabled and btn_sounds_disabled. PlaygroundTest has a package-private background(activity, viewId) with the same body, and LevelResultTest statically imports it from there. So a view-background helper lives inside a test class that is really about the playground. Meanwhile LevelResultTest also keeps private copies of level(world, index) and roundNumber, plus a wrapper around PlaygroundTest.play.

The background lookup is not about any one screen, so I'm moving it into Screens as a public static background(activity, viewId) with a short doc comment. Screens is already the shared test utility holding start, launch, waitFor and playing. MenuAndMusicTest, PlaygroundTest and LevelResultTest will all statically import it, and art in MenuAndMusicTest goes away. I could instead have MenuAndMusicTest import PlaygroundTest.background the way LevelResultTest does. That would spread a cross-test dependency on the wrong owner. The screen-specific helpers stay with their screens. PlaygroundTest gains roundNumber, which it uses in its own round-text assertions, and LevelSelectionTest's level becomes package-private. LevelResultTest then imports level, play and roundNumber, drops its copies, and no longer needs the TextView import.

This is a test-only refactor, so there is no new behaviour to pin down. The check is that MenuAndMusicTest's sound-toggle test still compares the same drawables at the same four points. That includes the fresh mainMenu() after disabling, which shows the preference survives. The playground and level-result assertions should also still read the same values. I should probably also look at LevelSelectionTest's similar view-background helper to see whether it can use the shared one.